The photo-picking flow in the phone registration screen starts the camera, the gallery picker and the crop step with bare numeric request codes (0, 1 and 2), and matches results against the same bare numbers. That is hard to read and easy to get out of sync with the shared image helper used elsewhere. Launch and result handling for these three steps should use the project's shared, named request codes. Capturing, choosing and cropping an avatar should keep working exactly as it does now.

Right now getImage starts either an ACTION_PICK intent with request code 1 or an ACTION_IMAGE_CAPTURE intent writing to mFileUri with code 0. startPhotoZoom launches the crop with code 2 and return-data false. onActivityResult switches on 0, 1 and 2: it forwards mFileUri or data.getData() to startPhotoZoom, and after cropping calls getImageToView and saveBitmap. The logic is fine. The trouble is that the meaning of each number lives only in comments and in where the numbers sit. ImageTools already appears to hold named request codes for capture, pick and cut, so this activity should use those rather than its own magic numbers.

I'll change both sides of each pair, the startActivityForResult call and the matching case label, in the same edit. The values only need to agree with each other within this file. If I left one side on a literal, a result would silently fall through the switch. Java case labels need compile-time constants, so I still need to check that the ImageTools fields are static final primitives. I also need to check that their three values are distinct and that no other request handled in this activity's onActivityResult already uses one of them. The names themselves, including the unclear spelling of the camera one, stay as they are.

Each branch keeps its own checks: camera and crop check for RESULT_OK, and gallery also checks that data is non-null. A test should run each path: capture a photo, pick from the gallery, and crop. It should confirm that each result reaches its intended branch and that the cropped image ends up displayed and saved.